The PAM encounter extractors, including the ambulatory-encounter-nullified one, wrap every read of the first control-act subject in an explicit cast to the message's Subject2 class. Because the subject list now carries that element type, the casts and their imports are redundant and produce IDE and compiler noise. The extractors should read the same data without them, and behave exactly as before, returning null when anything is missing.

Right now extractPatient and extractEncounter in AmbulatoryEncounterNullifiedExtractor take body.getControlActProcess().getSubject().get(0), cast it to PRPAIN401006UV02MCAIMT700201UV01Subject2, and then walk to getEncounterEvent() and, for the patient, getSubject().getPatient(). Any exception is caught and null is returned. The subject list's element type is probably already PRPAIN401006UV02MCAIMT700201UV01Subject2, so the cast does nothing and the import exists only for it. I want to drop both and call getEncounterEvent() directly on the list element. The sibling extractors for 401004, 403001 and 403003 get the same treatment, including the redundant List<...Attender> cast in the aborted extractor. I am not adding a helper that fetches the first subject, because that would change more than the cleanup needs.

Behaviour should stay as it is. A missing control act, an empty list, a null link or a bad index still throws inside the try, and the catch still returns null. With a typed list, an element of another class would still fail on its implicit checkcast inside the try, so the comment about other subject types remains roughly true. Tests should show that a fully populated message returns the patient and the encounter, and that an empty subject list or a missing encounter returns null.